Two envelope-opening paths in ProcessUtil each look up the channel's envelope certificate for the request's encryption DN on their own. These are decryptEnvelope for PKCS#7 envelopes and openBlockEnvelope for block envelopes. Each path repeats the same null and missing-private-key check and sets the same CANNOT_FOUND_ENC_CERT_BY_DN error. Keeping two copies in step is error-prone: a fix to one could easily miss the other. I want this lookup-and-error behaviour defined in one place, shared by both paths, with no change to what callers see.

Right now decryptEnvelope and openBlockEnvelope both call sc.getEnvelopeCert(request.getEncCertDN()). If the result is null or getPrivateKey() returns null, they call setError(res, ErrorInfoRes.CANNOT_FOUND_ENC_CERT_BY_DN, request.getEncCertDN()) and bail out. decryptEnvelope returns null, and openBlockEnvelope returns with nothing, since it is void. The checks are identical. The only difference is the type of res: NSMessageOpt in one and NSMessage in the other.

I'll pull this into a private static helper that returns the NetSignX509Certificate, or null after setting the error. Its res parameter needs a type both callers can pass. Since setError already accepts both, I'll type it as AbstractMessage, which is probably the common supertype; I should confirm that NSMessage and NSMessageOpt both extend it and that a setError overload takes it. Each caller then reduces to one null check and keeps its own early return. The helper can't also do the decryption, because the two paths differ there. decryptEnvelope calls impl.decomposeSingleEnvelopedMsg with the cert and key. openBlockEnvelope unwraps the key with WangLianUtil.decryptKey on the crypto text. So only the lookup is shared. The helper stays private because nothing outside needs it.

Edge cases stay as they are. A missing cert and a cert without a private key both still give the same error code carrying the DN. The provider lookup in openBlockEnvelope still happens only after the cert check. Nothing else in the file has to change. Tests should pin the current behaviour of both entry points. For an unknown DN and for a cert without a private key, each should set CANNOT_FOUND_ENC_CERT_BY_DN with the DN on res. decryptEnvelope should return null in that case, and openBlockEnvelope should return without attempting to decrypt. A valid certificate should still open envelopes in both paths.